The configuration-sync view model factory refers to its dependencies through unclear type names: `com.google.gson.f_2` for the JSON serializer, `i.a.d` as the factory interface, and `m.a.a` as the provider wrapper. These do not name the real Gson, Dagger factory or javax.inject provider types. The class is therefore hard to read and does not line up with the libraries the project actually builds against.

The factory should declare the standard types, with the same constructor shape and the same behaviour, so it compiles and reads like ordinary dependency-injection code. The sibling view-model factories need the same treatment.

Today `ConfigurationSyncViewModelFactory` implements `d<ConfigurationSyncViewModel>` from `i.a`. It holds seven `a<...>` fields from `m.a`, one each for AppDatabase, CompanyRepository, FormService, AppPreferences, the `f_2` serializer, ConfigManager and AnalyticsService. The constructor and the static `create` method take those same seven wrappers and only store them. Nothing is resolved until `get()` runs. A static builder method also takes the unwrapped instances, including an `f_2 gson`, and constructs the view model.

The structure is fine. The problem is purely the type names. `f_2`, `d` and `a` are unclear names that stand where `Gson`, `dagger.internal.Factory` and `javax.inject.Provider` belong. Any caller that hands in a real `Provider<Gson>` will not line up with these signatures.

The fix is a straight type substitution. I swap the three imports for `com.google.gson.Gson`, `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the class's interface, every field, both parameter lists and the gson parameter of the builder method.

I considered going further while I'm in here. The file's own comment admits that `schedulerProvider` supplies AnalyticsService and `preferencesProvider` supplies ConfigManager. Renaming those would be tempting. I'm not doing it, for two reasons. The parameter order and the method names, including `create`, are what callers and the generated component depend on. Keeping the change type-only also keeps it easy to review. That comment stays accurate after the change, so it can stay. I also leave `create` named as it is, even though the settings factory calls its equivalent `newInstance`. Unifying those names would ripple into call sites that still need checking.

The same substitution is going on in the neighbouring factories: settings, login and employee-file upload. They are not uniform. The login and employee-file factories spell the provider as fully qualified `m.a.a<...>` inline, not via an import. So a search for the import alone would miss them, and I need to search for the qualified form too. The employee-file factory still declares `implements i.a.d<...>` while its fields move to `Provider`. I should check that it gets the interface and import updates as well, or it will mix old and new types. Beyond the factories, I still need to look at whatever builds these factories and at each view model's constructor. The view-model constructors presumably need to accept `Gson` rather than `f_2` for the builder call to type-check. I also want to confirm that no remaining reference to `f_2`, `i.a.d` or `m.a.a` is left anywhere once the sweep is done.

Edge cases are few, because no logic changes. The provider-versus-instance distinction must survive. Fields stay `Provider<T>`, and `get()` should still call each provider's `get()` on every invocation, not cache the results. Argument order into `ConfigurationSyncViewModel` must stay exactly as it is. Several of the argument types are easy to confuse by name, so a reordering would compile only if the types happen to match, which they don't. That means the compiler itself guards most of this.

For a test, compiling is the main check. Beyond that, I'd pin down two things with a small unit test. First, `create(...).get()` with stub `Provider`s returns a new `ConfigurationSyncViewModel` on each call. Second, each provider's `get()` is invoked once per factory `get()`, so the lazy, non-cached behaviour is locked in.